The calendar month-picker dialog fragment does not line up with the rest of the project's dialogs. It extends the fragment base class, takes a fragment manager, and overrides its lifecycle hooks under short, unclear names such as o_2, I_2, L0, S0, r2 and m2. It also pulls its helpers from older app.* packages that the sibling dialogs no longer use. It should build against the standard AndroidX DialogFragment API and the shared bundles, fragments, logging and views helpers, as the confirm, message and time-picker dialogs already do. Its behaviour must stay the same.

Today the class extends o_2, takes an I_2 wherever a fragment manager is needed, and overrides L0, S0, W0, j1, k1 and r2. It calls P(), N(), d0() and m2() for context, arguments, the parent manager and dismissal. It is unclear what these names refer to. From how they are used, they are clearly attach, create-view, detach, resume, save-state and create-dialog, plus getContext, getArguments, getParentFragmentManager and dismiss. Every one of those overrides carries @Override. Once the fragment library is referenced by its real AndroidX names, the file stops compiling. The other dialogs changing alongside, ConfirmDialogFragment, MessageDialogFragment and EntryTimePickerDialog, are making the same move. This one has to follow or it becomes the odd one out.

I want a straight rename onto the real API rather than an adapter. I could keep the short names alive through a shim base class that forwards onCreateView to S0 and so on. That would leave two vocabularies for the same lifecycle and hide which framework hook actually runs. The sibling dialogs are dropping those names outright, so I do the same: extend DialogFragment and take FragmentManager. I override onAttach, onCreateView, onDetach, onResume, onSaveInstanceState and onCreateDialog, and call the standard accessors.

The helper imports need the same treatment. The file imports app.dialogs.FragmentUtil, app.util.BundleUtil, app.fragments.*, app.logging.Logger and app.views.ViewFinder. The other dialogs use bundles.BundleUtil, fragments.ArgsBuilder, fragments.FragmentUtils, logging.Logger and views.ViewFinder, so I switch to those. I fold the separate FragmentUtil into FragmentUtils for dismissDialogs and removeExisting. Those two methods still need a look in fragments.FragmentUtils, since I am assuming they live there now. The same goes for getTag: the siblings call tagFor, while this file keeps FragmentUtils.getTag. Either the method exists under that name or the tag line needs adjusting. R.layout.pager and the R.id lookups also need an explicit com.velderia.diary.R import, as the time-picker dialog already has.

Behaviour has to carry over exactly. d0() becomes getParentFragmentManager(), both in onResume and where onCreateDialog captures the manager for the show listener. getParentFragmentManager throws IllegalStateException when the fragment is not attached. The existing catch in onResume covers that, and onCreateDialog only runs while attached. The notify paths still call dismiss() first and then the listener only when non-null. onDetach still clears the listener. onSaveInstanceState still writes nothing when no adapter was built. getSafeContext can still return null and callers must bail out.

Some comments still say S0 when they mean the method that reads "selectedDay". They are harmless, but they should probably be refreshed to onCreateView so they match the new names, as the sibling files did with their comments.

A test should pin down the round trip. show() stores the day under "selectedDay", and onCreateView reads it back through getArguments(), falling back to Day.today() when absent. After a recreate the visible month survives through onSaveInstanceState. Each of close, today, date, invalid date and cancel dismisses the dialog, and each callback fires once only when the attached context implements CalendarCallbacks. Nothing fires after onDetach. Finally, onCreateDialog yields a title-less dialog whose show listener dismisses other dialogs on the captured manager.